The shell jobs tests check that a fresh install shows the tutorial and then reaches the login, but nothing checks how the story screen reacts to touch. Under J05, a press on a story should pause it, and a quick tap in the middle of the screen should let the stories keep running to their end and go on to the login. We want a test for that tap, so that a change to the tutorial's touch handling that leaves the stories stuck, or never reaching the login, is caught.

Today `j05_aFreshInstallShowsTheTutorialAndThenTheLogin` records the simple names of fragments as they resume. It does this by registering an `Application.ActivityLifecycleCallbacks` on `Host.app`. In `onActivityCreated` it casts the activity to `FragmentActivity` and registers recursive fragment lifecycle callbacks whose `onFragmentResumed` appends to the list. The activity callbacks are a long anonymous object, and most of their overrides are empty. The new J05 test needs the same hook, this time to act on the tutorial fragment once it is on screen.

Rather than copy that block, I'll move it into a private `onFragmentResumed(action: (Fragment) -> Unit)` that runs the action on every fragment that resumes in any activity created after the call. The existing test then becomes a one-line call that records `f.javaClass.simpleName`, and it keeps the same behaviour. Registration has to happen before `Host.start()`. Otherwise the activity's `onActivityCreated` has already fired and the fragment callbacks would never be attached, so both tests call it first.

For the tap, I watch for `TutorialFlowFragment` and find `R.id.view_pager` in its view. I then send it a synthetic `ACTION_DOWN` followed by `ACTION_UP` at half of `displayMetrics.widthPixels`, with y at 100, and event times of 0 and 10. Keeping the tap at the horizontal centre matters. A tap near the left or right edge would probably be read as "previous" or "next story", and that is a different path. The short gap between the events should keep it a tap rather than a long press that holds the pause. I dispatch to the pager directly rather than going through the activity window, because that keeps the events aimed at the story view without depending on the decor view's layout. I still need to confirm that the pager, or its parent, is really where the story touch listener sits.

One edge case is that the callback fires on every resume of that fragment. If the tutorial pauses and resumes, the tap would be sent again. Another quick centre tap should still let the stories go on, so that seems harmless. The comment notes that the host runs the stories through while the app starts, so the test relies on the stories ending by themselves after the tap rather than on any skip.

What the test pins down is that after a centre tap the flow still arrives at `LoginFromCartFragment`, checked with `Host.awaitScreen` on the started activity. If the press paused the stories and the release did not resume them, the await would never be met. The existing assertions of the fresh-install test, that the tutorial was seen and `isTutorialShown` is set, stay as they are. I need `android.view.MotionEvent` imported in this file.